The bots filter screen's feature class has a name, DaldeVoFeature, that says nothing about what it does. The QR code source and ticker actions selector features have the same problem. Anyone reading the event mappers, state mapper, sheet fragment or DI scope has to work out which screen each feature belongs to. I want these feature types, and the sheet fragment and scope tied to the bots filter, named after the screens they serve. Every event should still produce exactly the same wish as it does today, so the code becomes readable without any change in behaviour.

BotsFilterEventMapper is a Function1 from BotsFilterAction to DaldeVoFeature.Wish. ViewCreated becomes InitFeature, carrying the navigation data and saved state. FilterChanged becomes ChangeFilter and AccountSelected becomes SelectAccount. The remaining events map to singleton wishes: CloseFilters to ResetFilter, Reset to Apply, AccountFieldEnabled to EnterSelectionMode and ApplyFilters to Refresh. AccountFieldDisabled yields null, so it sends nothing. The only problem is the owning type's name. Nothing in it ties it to the bots filter, so the mapper, the state mapper and the fragment all read as though they reference some unrelated feature.

I'm treating this purely as a rename of the feature type and its references. Every branch keeps its current event-to-wish pairing, and the null for AccountFieldDisabled stays, because the header comment says the pairs must be changed together on both sides. Some of those pairings look crossed when read cold. Whether they are right is a separate question and shouldn't ride along with a rename. The same rule applies to QRCodeSourceEventMapper, where QuateTorFeature becomes QRCodeSourceFeature, and to EventToActionMapper, where GalveVexSelectorFeature becomes TickerActionsSelectorFeature. Their branches, including the NoWhenBranchMatchedException fallbacks, stay as they are.

The rename has to reach every user of the type. That includes WishToActionMapper, which wraps each wish in Action.Execute, and every State parameter in BotsFilterStateMapper. The injected field in the sheet fragment changes too, and that fragment becomes BotsFilterSheetFragment. The DaldeVoFeatureScope annotation becomes BotsFilterFeatureScope, so the DI component and module that declare the scope probably need updating as well. Navigation code that creates the fragment by class also needs a look. Tests should pin each BotsFilterAction subtype to its current wish class, including the arguments passed through for InitFeature, ChangeFilter and SelectAccount. They should check that AccountFieldDisabled still returns null and that WishToActionMapper returns Execute wrapping the same wish.